When someone opens the app by tapping a notification, the notification's type (for example attendance or transport) is lost at the launcher. TokenActivity never learns what was tapped, whether the user is already signed in or has to sign in first. The launcher's extras, including the notification type, should reach TokenActivity on both paths so the app can show the screen the notification was about.

Right now LauncherActivity starts TokenActivity with a bare intent when AuthStateManager reports an authorized state. Otherwise it builds a PendingIntent around a bare TokenActivity intent and hands it to performAuthorizationRequest as the completion. Neither intent carries anything from getIntent(), so the "NotificationType" extra the notification put on the launch intent is dropped. I'll copy all of the launcher's extras with putExtras(getIntent()) on both intents rather than picking out just NotificationType, so any other extras a notification adds later also get through. I'll also update the header comment to say so.

The PendingIntent path has a catch. It uses request code 0 and no FLAG_UPDATE_CURRENT, so if a matching PendingIntent already exists, the system probably hands back the old one with its old extras. I'll OR in FLAG_UPDATE_CURRENT, keeping FLAG_MUTABLE on SDK 31 and up, so the latest notification type replaces a stale one. In the tests, both cases should start the launcher from an intent carrying NotificationType. The signed-in test checks that the started TokenActivity intent has the value. The sign-in test checks that the completion PendingIntent's saved intent targets TokenActivity and has the value.